The action sheet dialog is driven through cryptic method names: `aB()` to build it, `t()` to set the title, `B()` for title visibility, and `a()` to add an item. This makes every caller hard to read and maintain. The dialog should expose descriptive method names so that the many screens that show action sheets read clearly. Behaviour must stay the same.

Today `showPublishFailDialog` builds an `ActionSheetDialog` against the foreground activity with `aB()`, hides the title with `B(8)`, and adds the "重新发布" and "放弃发布" items through `a(...)`. The logic is fine, but nobody can tell from these names what each call does. The cause is the dialog's API itself, so I'll rename it there to `builder()`, `setTitle()`, `setTitleVisibility()` and `addSheetItem()`, and update every caller. Adding readable wrappers beside the short names would leave two names for each operation, so renaming is cleaner.

The chained callers matter most. AboutActivity and TaoMyListFragment chain `builder().setTitle(...).addSheetItem(...)`, so the renamed methods must still return the dialog. The integer passed to `setTitleVisibility` stays 8. Many screens depend on this dialog (comments, blacklist, settings, feedback, stickers, maker detail, and probably others), and each has to be switched in the same change or the build breaks. A compile across the whole project is the real check. A quick manual look that titles and item colours still render as before is enough.